The socket connection manager tests are full of explicit casts on values that already have the needed type: the implementer and wrapped connection manager taken from a SocketConnectionManager, and the connection information, InetAddress and InetSocketAddress read from a connected implementer. The compiler and IDE flag these as redundant. They clutter the assertions and hint that the getters return something looser than they do. I want the test file free of these needless casts. Every test should still check exactly what it checks today and pass the same way. This matches the same cleanup in the other test classes.

Throughout this test class, values that come back from accessors are cast before they are used. Examples include (SocketConnectionImplementer)manager.getConnectionImplementer() and (AbstractConnectionManager)manager.getConnectionManager(). On the implementer side there are (SocketConnectionInformation)connImpl.getSocketConnectionInformation(), (InetAddress)connImpl.getInetAddress() and (InetSocketAddress)connImpl.getInetSocketAddress(). Some of these sit in assertEquals calls that compare against the implementer passed to the constructor. Others are local variable initialisers that the rest of the test then works with, such as connMgr.setRecoveryEnabled(false) or sockAddr.getAddress().

These casts are flagged as redundant, which means the getters probably already declare those exact types. SocketConnectionManager likely narrows getConnectionImplementer and getConnectionManager with covariant returns. Before I drop each cast I still need to check the declared return types. That matters most for the local assignments. If getConnectionManager returned a wider type than AbstractConnectionManager, taking the cast away would break compilation, not quietly change behaviour. So the compiler is the real check here. If the file builds with the casts gone, they really were unneeded.

The simplest fix is to delete the casts and leave everything else as it is. I don't want to reshape the assertions. One option is to switch to assertSame for the identity checks on the implementer and the wrapped manager. That would be a real change in what the tests assert, so it belongs in a separate change. The comments already say, for example, that the constructor keeps the implementer it is given. I also leave those comments as they are, since they describe behaviour and don't depend on the casts.

I checked whether removing a cast can change overload resolution. In the assertEquals calls, both arguments are references whether or not the cast is there, so assertEquals(Object, Object) is chosen either way. Equality is still decided by the runtime equals method. The ConnectionManagerTest comment talks about a (boolean) cast picking the primitive overload, but that case is different from the reference casts here. The only runtime difference is in the failure path. A value of the wrong type used to throw ClassCastException at the cast. Now it reaches assertEquals and fails as an ordinary assertion. If the declared types are as narrow as I expect, that path can't happen, and in any case it doesn't affect passing tests.

The same kind of cleanup is going into RegistryPreferencesTest, where (int) 1 literals become plain 1. It is also going into ConnectionManagerTest, where (boolean) casts on isTryAllServices and isKeepConnectionAlive go away. In this file I only touch casts on accessor results, in the constructor and wrapper tests, the recovery-flag test, the no-services and invalid-services connect tests and the connected-implementer checks. I should search the rest of the class for any similar casts that were missed, so the file ends up consistent.

No new test is needed, because nothing under test changes. What the suite must show is that it still compiles and every existing test keeps its result. Several checks must still hold. The implementer and connection manager reported by SocketConnectionManager must equal the ones it was built with. The recovery flag set on the wrapped manager must still be read through. After a connect, the reported connection information, address and port must match the local listener. The connect tests that use ports 9999 and 9998 depend on nothing listening on those ports, and that stays as it is.